Thumbnails are only served for uploads still waiting as temp files, under /thumb/temp/{hostId}/{size}/{path}. Once a file is attached, a module has no way to show a thumbnail of it, so pages listing attachments cannot show small previews or the original image. The wanted outcome is a thumbnail URL for attachments, /thumb/attach/{size}/{encryptedId}, with the same "small" and "original" sizes as the temp route. It should only answer signed-in users, and only for an id that was handed to that same user, not a raw attachment id.

Today getTempThumbnail takes the part of the request path after "/thumb/temp/{hostId}/{size}", asks attachFileHelper.getTempFile for the file, and renders it in the same method. For "original" it sends the file with the content type from Files.probeContentType, falling back to application/octet-stream. For "small" it makes a PNG at most 160 pixels a side. Because that rendering is tied to the temp lookup, there is nothing to reuse for attachments.

I'll move the rendering into a private static writeThumbnail(File, String, HttpServletResponse). The temp route then only resolves its file, and a new attachment route can call the same code, so the two routes cannot drift apart. The attachment route names the file by the encrypted id that AttachFileHelper.encryptAttachId gives a user. I resolve it through getAttachFileByEncryptedId, passing the session user's login id. That keeps it in line with how PreviewWebService.convert resolves attachments. A plain numeric id would let anyone walk through ids, and the encrypted one is bound to a login.

The route checks authenticateManager.isAuthenticated() first and answers 401 with sendError. It has to check before it touches sessionContext.getSessionUser(), which probably has no user for an anonymous request. The path variable uses the pattern {encryptedId:.+} so that Spring does not cut off anything after a dot as a file extension. The encoded id may contain characters like that, and whether the encoding can produce a slash still needs a look. If the row exists but the file on disk is gone, getFile returns a File that is not a file. I throw NotFoundException for that, so it doesn't fail later inside the renderer. What getAttachFileByEncryptedId throws for a bad or foreign id is up to that helper. I'll check that it maps to a not-found answer.

The controller needs AuthenticateManager and SessionContext injected, and modules that render attachment lists will need to build these URLs. Tests should cover these cases:
- An anonymous request gets 401.
- An id encrypted for another login is rejected.
- "small" returns a PNG within 160 pixels on each side.
- "original" returns the probed content type.
- A missing file gives not-found.
- The temp route behaves exactly as before.